Several fragments and adapters are cluttered with casts the compiler already knows are unnecessary, for example on the activity's menu inflater, on the action mode result and on adapter items. They raise IDE and lint warnings and hide real type issues. They should go, with behaviour unchanged.

In this fragment, the action mode callback casts mActivity to ActionBarActivity just to call getMenuInflater(). That method exists on any Activity, so the cast adds nothing. The long-press handler casts the result of mActivity.startSupportActionMode(...) to ActionMode, and that result is probably already the support ActionMode type. I need to confirm that mActionMode's import is the support ActionMode and not android.view.ActionMode. If the types differ, the cast was hiding a mismatch and removing it will fail to compile. That failure would be a useful check rather than a regression. I am simply dropping the casts rather than changing field types, because the fields already have the right types.

The same cleanup goes elsewhere too. In LocalMusicViewPagerFragment, the AsyncTask constructors and startSupportActionMode calls carry casts. In DrawerMenuAdapter, getItem is already typed by the generic ArrayAdapter. A test should show that the build compiles without the casts and that a long press still starts the action mode only once while not in multi-choice mode. It should also show that the action mode still inflates actionbar_file_select and shows the multiselect title.